Several daily and activity screens start each other for a result using a bare request code of 273, and they close with a bare result code of 3. These are magic numbers copied into every screen, so the caller and the callee can drift out of sync. The codes should live in one shared place, keeping their current values.

Today DailyJigsawActivity's launcher calls startActivityForResult with a literal 273 when it is given an Activity, and otherwise falls back to a plain startActivity. DailyJigsawFragment's finishWithResult calls setResult(3) on its host. The same pair of literals appears in DailySecondaryActivity, FlexibleActivitiesActivity, ChildsDayActionActivity, ArtistDetailActivity, ArtistListActivity and PaintPackActivity. The caller that checks these codes in onActivityResult probably uses the same numbers, so a change made in only one screen would quietly break the handshake.

I will put a REQUEST_CODE and a RESULT_CODE in a LibraryActivityResult holder under the library package, since the library side is probably what receives these results. I will then replace every literal with those constants. A per-screen constant would only scatter the duplication further. The values must stay 273 and 3, so behaviour is unchanged. The non-Activity fallback also stays as it is. The onActivityResult handler on the receiving side still needs a look so it can use the same constants. A test should check that a link launch still returns RESULT_CODE to the caller under REQUEST_CODE.